The payment selection screen returns its result to the reservation screen through hand-typed string keys for the cards list and the PayPal flag. If either side's spelling drifts, the selection is silently lost. Both screens should share one definition of each key so they cannot fall out of step.

Right now PaymentSelectionActivity puts mCards under the literal "PAYMENT_SELECTION_CARDS_RESULT" and the PayPal flag under "IS_PAYPAL_RESULT". It does this in both branches: the one taken when hasPaypal && paypalSelected and the fallback that sets false. ReservationActivity is the screen that reads these extras, so it is the natural owner of the keys. I'll reference ReservationActivity.CARDS_RESULT and ReservationActivity.IS_PAYPAL_RESULT here. I'll keep the string values identical so nothing changes at runtime.

The same literal-key pattern runs through the other screens: coupons, filters, card input, the venues list, and the extras ReservationActivity passes into PaymentSelectionActivity. Those move to the receiving class's constants in the same sweep. Inlining a private constant here would not help, because the reader and writer would still be in different classes. A test should launch PaymentSelectionActivity for result and assert that ReservationActivity reads back both the cards list and the boolean, for the PayPal case and the non-PayPal case alike.